When a vehicle is not dispatched for low battery but turns out to be already at full capacity, it never gets another VehicleReady event. It silently drops out of the simulation for good. It should instead try again at the start of the next hour, so fleet capacity isn't lost.

In the low-battery branch of VehicleReady, I record the current battery, call vehicle.chargeToFullCapacity(), and schedule a new VehicleReady at this.getTime() + time only when time > 0. If the vehicle is already full, time is 0 and nothing is scheduled. The comment accepts this, but it is wrong. A full vehicle that reaches this branch is one for which no tour fits in the time left in the current hour. Nothing ever wakes it again, so it is lost for the rest of the run.

The fix is to add an else branch that schedules a VehicleReady at the next hour boundary, getHourIndex() * 3600 + 3600. That is when the tour options probably change. Rescheduling at this.getTime() would loop forever at the same instant. The Charging record returned is unchanged and still reports time 0 and zero energy in that case.

A test should pin down two things. A full vehicle gets exactly one follow-up event at the next hour start, not at the current time. A partially charged vehicle is still scheduled at getTime() + time. I also need to check how the end of the simulation horizon handles events scheduled past the last hour.